In PoiPopup, the remembered offset lambdas for the slide-in and slide-out animations are named tshInitial and tshExit. The names are unclear and do not say what the values are. I want them renamed so the code reads plainly. Behaviour and animation must stay exactly the same.

PoiPopup builds its enter and exit transitions from two remembered lambdas. Each lambda maps fullHeight to fullHeight. That means the popup starts one full height below its resting place and slides up, then leaves the same way. The lambdas are stored as tshInitial and tshExit, and it is unclear what "tsh" means. I will name each one after the parameter it feeds, initialOffsetY for slideInVertically and targetOffsetY for slideOutVertically. A reader can then match the value to the argument straight away. Other classes in the project are getting the same kind of cleanup, where vague names like p0, osmLocation and classId are replaced with descriptive ones.

This is only a rename of local values. The remember blocks stay, so each lambda is still a single instance across recompositions. The spring settings, stiffness 400f and IntOffset(1, 1) as the visibility threshold, are untouched. I could inline the lambdas into the calls, but then a new lambda would be created on every recomposition, so I keep them remembered. No new test is needed. Any existing animation tests should pass as they are.